When a serialized existence behavior template is cleaned up after deserialization, every alternative ends up with the scope-repeatability option, even if it never had the old repeatability option. If scope repeatability was already there, it may be added a second time. Only alternatives that actually had the old repeatability option should be converted, and each option should appear once.

In DeserializationCleanupVisitor, for an ExistenceDNLBehaviorTemplate, the code walks each Alternative and takes its option-name collection. It removes OptionName.REPEATABILITY and then adds SCOPE_REPEATABILITY without checking anything. So an alternative that never had REPEATABILITY still picks up SCOPE_REPEATABILITY. And if the collection is not a set, an alternative that already lists SCOPE_REPEATABILITY gets a second copy. The add should depend on the outcome of the remove. Collection.remove returns true only when it actually removes something, so I can use that return value instead of a separate contains check followed by a remove. I also guard the add with a contains check on SCOPE_REPEATABILITY so it is never duplicated.

The synonym option-setting loop that follows is left alone. Tests should cover three cases. An alternative with only REPEATABILITY should end up with only SCOPE_REPEATABILITY. An alternative with neither option should stay unchanged. An alternative that has both options should end up with exactly one SCOPE_REPEATABILITY.